In the geofence response handling, the view model field that holds the user's radius selection is named `resultCode`, which reads like an activity result. The OK button's listener class is also named for its label rather than for what it does. Both names mislead readers. Clearer names are wanted, with no change in behaviour.

When the status ordinal is 0, the callback dismisses the loading dialog and reads `resultCode` from `GeofenceActivity.getViewModel4(this.activity)`. It then picks `geofenceRadius` by comparing that value with 100 and 101, with 100 as the default. The value is probably the option the user picked on screen, not a result from another activity, so `resultCode` sends readers the wrong way. I'm renaming the field to `selectedIndex` on the view model and updating every place that reads or writes it, which means other files change too. Only the name changes, not the stored values, so the 100 and 101 checks stay as they are.

The error dialog uses `OkClickListener.INSTANCE` as its positive button listener. I'm renaming that class to `DismissClickListener` and keeping the shared `INSTANCE` singleton. I could swap in an inline lambda instead, but keeping the class keeps behaviour identical. I still need to confirm the listener only dismisses the dialog. Tests should pin that the radius chosen for 100, 101 and other values is unchanged, and that the positive button still closes the dialog.